The tree screen's base activity still reaches its list through Kotlin's synthetic view properties (the `kotlinx.android.synthetic` import for the just-recycler layout). Newer Kotlin Android tooling no longer supports these, so this screen stands in the way of the build upgrade. Its error path also calls a method on `LoadErrorConverter` that no longer matches what the converter offers. The activity should look up its own list and go through the converter's current entry point. Every subclass's tree screen must keep the same behaviour: the list appears when data arrives, empty results show each screen's empty view, and errors show the matching load status.

Right now `AbstractTreeActivity` builds a `TreeAdapter` for the practice type and attaches it, along with a `LinearLayoutManager`, to `recycler_tree`. That property comes from the synthetic import for `layout_just_recycler`. Later, the result observer makes `recycler_tree` visible when the list is non-empty and submits a copy of the data. It shows load status 0 when the list is null or empty. The error observer maps the error code through `LoadErrorConverter.toLoadStatus`. The synthetic import is the thing that has to go, and the converter call has to match the method the converter exposes now, which is `convert`.

I'll replace the synthetic property with an explicit `findViewById<RecyclerView>(R.id.recycler_tree)` held in a local `recyclerTree`. That needs the `RecyclerView` import. The result observer closes over that local instead of the synthetic property. This works because the observer is probably registered in the same method right after the adapter setup; if it isn't, the reference needs to become a field. I considered adding view binding, but subclasses supply their own layouts that contain this id. A plain lookup keeps the base class independent of which layout inflated it. The lookup has to run after the content view is set, as the synthetic access did. If a subclass layout lacks `recycler_tree`, this now fails on the adapter assignment, just where the first synthetic access failed before, which is the same failure at the same point.

The other call sites of the converter's old method and other synthetic users in the module still need a look so the whole set compiles together. A test should launch a concrete subclass and check three things. First, the recycler has the adapter and a linear layout manager. Second, a non-empty result makes it visible and fills `getItems()`. Third, an empty result triggers status 0, and an error code is shown through the converter's mapping.